The main screen's rewarded-ad handling is written against opaque types with names like c_2, d_2 and f_2.a_2. Its methods are called b, c and d. Nobody can tell from reading it which call loads an ad, which shows it, or where the reward amount comes from. The coins screen, the ad loading task and their tests use the same names. We want the main activity to use the real Google Mobile Ads names for the rewarded ad, its load callback and the ad request. Its behaviour must stay exactly as it is: load, show, credit coins, then reload. This matters so the code can be maintained and reviewed.

Right now MainActivity holds a c_2 as its pending rewarded ad and a d_2 subclass as its load callback. The callback's override is b(Object), which casts its argument to c_2 and stores it. loadRewardedAd calls the static c_2.b with the activity, the ad unit id, a request built with new f_2.a_2().c(), and that callback. showAdIfDue calls rewardedAd.d with a listener that reads reward.b() and passes it to CoinBalance.addCoins. None of that says what it does. The Object-typed callback also hides the type behind a cast.

GettoniActivity, AdLoadTask and the tests are moving to RewardedAd, RewardedAdLoadCallback, AdRequest, RewardItem and LoadAdError. So I'm moving MainActivity to the same names rather than wrapping the odd ones in a helper of my own. The mapping follows from how each call is used. c_2.b(context, id, request, callback) becomes RewardedAd.load. f_2.a_2().c() becomes new AdRequest.Builder().build(). d_2.b becomes onAdLoaded(RewardedAd), which is typed, so the cast goes away. c_2.d(activity, listener) becomes show. reward.b() becomes getAmount().

The logic around these calls stays the same. The null check stays. The userRequested || AdsConfig.areAdsEnabled() condition stays. After showing, the ad is still cleared and another load starts. The field has to remain package-visible and named rewardedAdCallback. RewardedAdDialogTest drives it directly through onAdLoaded with a constructed RewardedAd wrapping a RewardItem. The imports of the l0 and u packages can go from this file once nothing refers to them. I should probably check whether any other class still uses them before the definitions themselves are removed.

Tests should pin down that a callback with an ad makes the coin section of the win dialog visible. They should also show that the coin count from preferences appears. Going offline should still report no ad and keep the ad loaded. A further check is worth having: showing the ad credits exactly the RewardItem's amount through CoinBalance, and the field is cleared afterwards.